When a spot in the journey editor is dragged onto another day, the floating row is drawn above the editor's root layout. Each frame it draws seems to leave the canvas in a different state than it received it, probably with an unmatched save. Once the row is dropped and cleared, the next frame should draw cleanly without the floating row, with nothing left over and no failure. I want the root layout's drawing to be balanced and to stay correct across the drop, because anything it leaves on the canvas carries into the rest of the frame.

The root of the journey editor, NTLinearLayoutMaxWidth, takes a floating bitmap and its bounds through setFloatView and draws them over its children. It also uses a child with the id max_linear_layout_menu, probably to place or clip the floating row. My reading is that its draw path saves the canvas, probably to translate or clip for the float, and on some path does not restore it. The canvas save count after drawing would then differ from the count it started with. That kind of leak is quiet in normal use. The next layer in the frame just inherits a stray clip or translation.

Before I change anything, I need to look at the draw override itself. I want one restore for every save, with each pair on the same branch. That keeps the early-return case, where there is no float view or no menu child, from skipping a restore. Clearing the float with null bitmap and null bounds is the other edge. The draw must check both before using them, not only the bitmap. The window-level drag test in the journey editor exercises the real path through the decor view. I still need to check that this fix does not change where the row lands in that case.

For the test, Robolectric's NATIVE graphics mode gives a real Canvas whose getSaveCount reflects actual saves. I plan to lay out a root 300 by 100 with a menu child 80 wide, set a 10 by 10 float, and draw into a fresh canvas. Then I assert the save count is back to 1. After that I clear the float with setFloatView(null, null) and draw a second frame on a new canvas. That pins down that drawing the frame after the row is dropped does not throw.